Our persistent bean classes (StocksnapshotEntry, ArticleStock, ProductionorderOutputline, Deliveryline and the rest) declare their many-to-one references to shared records such as Article, Batchtype, Stocksnapshot, StorageDomain or Productionorder with a REFRESH cascade. Refreshing one line or stock record therefore also reloads the master record it points to. That can quietly discard in-memory edits on those records and does needless database work when many lines share one Article. Refreshing a bean should reload only that bean. Along the way, the repetitive setter bodies and long per-annotation import lists should be made uniform and compact, with no change in setter behaviour.

Every many-to-one field in StocksnapshotEntry carries cascade=CascadeType.REFRESH: iArticle, iBatchtype and iStocksnapshot. The fields are lazy and joined on articlenr, batchtypenr and stocksnapshotnr. Under that cascade, refreshing an entry makes the provider refresh the referenced Article, Batchtype and Stocksnapshot as well. These are shared records. If something in the same persistence context has edited an Article and not yet flushed it, refreshing any entry that points to it probably overwrites those edits with database state. Refreshing a batch of entries probably also reloads the same parent many times, and it may force the lazy references to load just so they can be refreshed.

I don't see a case where a line should own the refresh lifecycle of its article or snapshot. So I'm dropping the cascade attribute from these @ManyToOne annotations entirely and keeping fetch, targetEntity and the @JoinColumn names as they are. A narrower cascade set would keep the coupling, so I'm not doing that. I'm also not adding explicit refreshes at the call sites. Any code that really needs the parent reloaded can refresh it itself, and I should search the callers for refresh() on lines where the parent's freshness was assumed. The same edit applies to ArticleStock, ProductionorderOutputline, Deliveryline and the other bean classes with this pattern.

Once the cascade is gone, CascadeType is no longer referenced in several files. The set of javax.persistence names each class uses already varies, since some need OneToMany or Transient and others don't. Rather than maintain each list by hand, I'll switch to javax.persistence.*. The explicit single-type imports such as java.math.BigInteger and java.util.GregorianCalendar still win over the on-demand import. Same-package classes also take precedence, so I don't expect name clashes, though a compile of every touched class will confirm it.

The setters currently read the old value into lValue, return early if beforeSet vetoes, assign the field, and call afterSet with the old value and the argument. I'll fold that into one guarded statement that passes the assignment expression as afterSet's third argument. Java evaluates arguments left to right. The assignment evaluates to the assigned value, and lValue is captured before the call. So afterSet still sees the old value, then the new value, and the field is set before afterSet runs, exactly as before. A veto still leaves the field untouched and skips afterSet. In setStocktype, the empty-string-to-null normalisation stays ahead of the capture, so the value assigned and reported is still the normalised one.

The reference setters such as setArticle keep their existing afterSet call. I'm only touching the cascade on those fields, and the weaving value-holder fields like _persistence_iArticle_vh remain.

For tests, I want to pin down three things. First, refreshing a StocksnapshotEntry, ArticleStock or Deliveryline after modifying its Article in memory leaves the Article's unflushed change intact. Second, a veto from beforeSet leaves the field unchanged and produces no afterSet notification. Third, an accepted set updates the field and delivers the correct old and new values, including the null that setStocktype produces from an empty string.